The shop detail screen opens empty when reached from the shop finder. The finder hands over a Shop object under the shop intent key, and the detail screen only looks for an id extra or a CategoryItem bean. Opening a shop from the finder should show that shop's details.

Today the detail activity picks an id key through firstExtra. If an id is present, it calls loadShopById. Otherwise, if a bean key is present, it casts the serializable extra to CategoryItem and calls bindShop. The shop finder puts a Shop under IIntentConstant.shop, so neither branch matches and nothing loads. Casting the Shop to CategoryItem would fail anyway, since they are different types. I take only the id from the Shop and go through loadShopById. That way the screen shows the same fresh data as the id path, and I don't have to teach bindShop about a second bean type.

I check this branch after the id branch and before the bean branch, so existing callers that pass an id or a bean behave as they do now. Shop needs a getId, and it has to be Serializable for getSerializableExtra to work. Both still need a check. A test should start the activity with only a Shop under that key and confirm that loadShopById receives its id.